The crash-report tests check the debug-log mail by calling the mail helper directly with a path picked by the test. No user ever does that. A user taps the settings screen's send_mail item and expects the mail chooser to open. That tap, and whatever path the item actually passes, is never exercised. The mail check should move to where the feature is reached: tap the send_mail item on the settings screen and check the mail that comes out. The crash-report tests should keep only the crash flow and point readers to the settings tests for the mail item.

Today CrashReportTest has a test that writes a debug.csv under the app's files dir with FileHelper.writeText. It then calls MailHelper.sendEmail itself, once with that path and once with an empty string. It checks the chooser's inner intent: type message/rfc822, a file:// EXTRA_STREAM, the subject, and no stream when the path is empty. The comment says the settings item sends an empty path when the log can't be written, but nothing ties that claim to the item. The test only proves the helper honours its arguments, and it hard-codes a file location the item may not use.

I'd rather drive the feature the way a user does, from the settings screen. SettingsTest already opens PreferencesActivity, so I'll pull its setup into reusable pieces. One opens settings from the main screen's config button. One fetches the PreferencesFragment by its "PREF_FRAGMENT" tag. One taps the row of an item by key. The last, openedBySettingsItem, taps a key and returns the started intent, asserting it isn't null. With those, a send_mail test can tap the real item and inspect the real mail intent. The file location and the empty-path case then come from the code under test, not from the test. SettingsTest will probably need Uri, Environment, File and FileHelper for that, since the log may live in external storage rather than filesDir. I'll check where the item writes before asserting a path.

Afterwards CrashReportTest loses its MailHelper and assertNotNull imports, and its header comment names only the crash flow and refers to SettingsTest. The tests left there still pin the crash path: crashlog.csv written, the mail asked for, delegation to the previous handler. The new settings test should pin the rfc822 type, the subject, and that the attachment matches the file the item wrote.